The Awards "give an award" screen no longer builds against the rest of the app. Several shared pieces it relies on have been moved or renamed: API response and list types, the category model, the footer binding, string lookup, the search bar, and the fragment base-class hooks. The fragment should compile again and keep working as it does today. Step 1 lists receivers with a live search filter. The selected receiver stays visible whatever the query. The Continue footer button shows an error toast when no receiver is chosen. This screen is part of the awards flow, so the app cannot ship until it builds.

This fragment renders the first step of giving an award. A SectionBuilder lays out a header, a style block, spacers and the step title and note. A search view is configured on every render. The receiver rows come from AwardsApi.getProfilesInLocal. A footer button labelled Continue either moves on or shows an error toast. Right now it is written against names the project no longer uses: ApiResponse, ItemList and Category under the old data packages, the AwardsBinding footer class, MallcommApplication.getString, RefreshAction under actions, and subscribe on the API result. It also uses several short, unclear calls where the framework's real names belong: t(), s1(), A1, s0, and e_2 for both the toast helper and the binding utility.

The fix is mechanical, but it has to be consistent with the sibling awards fragments, which are being moved the same way. The new package paths are api.core.ApiResponse, api.list.ItemList and api.category.Category. The footer binding becomes ItemAwardsButtonFooterBinding, bound through DataBindingUtil.bind. Strings come from getStringResource. The base-class hook is getItemStore rather than createAdapter, and lifecycle uses the standard onCreate and setArguments. The error toast becomes Toasty.error with requireContext(), which the other step fragment already imports. Spacer sizes take getContext(). The profiles call chains with then. I could try to keep aliases for the old names somewhere, but the other awards fragments are already moving to the new names. A second path would just leave two vocabularies to maintain.

The search handling needs the most care. Padding and icons now go through searchBar, using setLeftIcon and setRightIcon in place of the search and close icons. The query is a LiveData-style value from searchBar.getQuery(): I observe it to run applyFilter, and I read getValue() when filtering. At the end of a render I re-push the current query with setQuery so that newly built entries are filtered straight away. Expanding the bar replaces show(). The setIconified(true) call and the register(this) call on searchState stay as they are. I need to check that searchBar is a field that FooterListFragment, or this class, actually provides. I also need to check that keeping both searchState and searchBar is intended, and not a leftover.

Edge cases come mostly from that query value. Before the user types anything, getQuery().getValue() may be null. Both matchesFilter, through SelectableRow.matchesSearch, and the re-apply at the end of a render have to tolerate that. Probably matchesSearch should treat null as "match everything", and that needs a look. requireContext() throws if the fragment is detached. That should be fine here because it only runs from the Continue click. getContext() in the spacers runs during rendering, which happens while the fragment is attached.

Beyond this file, the received-awards, team and award-type fragments need the same renames, and the changes have to agree. That means the shared binding class, getItemStore, getStringResource, setArguments, and the moved models package. Anything else that still imports a moved class from the old data.* or awards.model paths will also fail until it is updated.

A test should pin down the filter rules. Non-receiver entries always pass. A selected receiver stays visible even when the query does not match it. A fresh render re-applies whatever query is current. Another test should check that pressing Continue with no receiver selected shows the awards_give_step1_select_receiver_error message and does not advance. A last test should confirm that newInstance puts the category arguments on the fragment through setArguments.